The share screen after saving a picture is hard to work with and hard to test. It shows the saved image from a static field whose name says nothing, and the share buttons and image tap use handlers whose names do not match what they do. I want the screen to take its picture from a clearly named shared holder that a test can set before opening it. Each button should be wired to a handler named for its real job.

Right now Final_Activity's onCreate calls setImageBitmap on g.d.a.c.e.a_4. The comment already warns that this static must be set before the screen opens, yet nothing about that name tells a caller or a test where to put the bitmap. I want the screen to read app.common.utils.ImageUtils.savedBitmap instead, so whatever saves the picture and a Robolectric test can both fill that one named field before launching the activity with the "URI" extra. I am keeping the static-field approach rather than decoding imageUri. The existing comment says decoding is not what happens today, and changing that would change behaviour, not just wiring. Every writer of the old field probably needs to move to the new one too, and that still needs a look.

The listeners get the same treatment. The lout_instagram and lout_whatsapp listeners stay as they are. The facebook layout moves to ShareMessengerClickListener, the "more" layout to ShareVideoClickListener, and the image tap to PreviewDialogClickListener, so the imports change with them. Nearby, ExitDialogClickListener's ad call switches from fetchAds to getAds on AdService, which probably has to match the service interface. A test should set ImageUtils.savedBitmap, open the screen, and check that the ImageView holds that same bitmap. It should also tap each share layout and the image to pin what each one starts, including the preview dialog.